When the save/load server replies with something that is not a numeric status code, such as an HTML error page returned with HTTP 200, the save/load dialog crashes instead of reporting a failure. The user should see the usual "communication error" title and message, as happens when the server is unreachable.

In SaveLoadDialogActivity, both the save branch and the load branch pass any result that is not recognised as success straight to Integer.parseInt. That result is then used to look up the localized title and message through HttpRequester. If the body is something like "<html>Service Unavailable</html>", parseInt throws NumberFormatException, and nothing here catches it. The dialog dies instead of showing a message. The code already has -3 as the code for a communication failure. The existing test expects getLocalizedText(-3) once the server is stopped, so mapping garbage responses to -3 matches what the user sees when the connection is lost.

I'll check the result against an optional minus sign followed by digits before parsing, and fall back to -3 otherwise. I prefer this to wrapping each branch in try/catch because it keeps both branches to one line each. A digit string too large for an int would still throw, but real status codes are small. The test should serve an HTML page with status 200 and assert that the dialog shows getLocalizedText(-3).